The same private helper that URL-encodes form fields is copied into many activities, including ElectricityRechargeActivity. The copies' comments have already drifted apart. Every activity should use one shared encoder, so that form bodies are encoded the same way everywhere and a fix lands in one place.

ElectricityRechargeActivity has its own private static formValue. It runs String.valueOf on the value, so null is sent as the text "null". It URL-encodes the result as UTF-8 so that '&' or '=' inside a value cannot split the body, and it falls back to the raw text if that charset is unsupported. ManageBankActivity, PostpaidRechargeActivity, GASRechargeActivity, LifeInsuranceRechargeActivity, Login_test, DatacardRechargeActivity and LoginActivity each carry the same body. Some of their comments list '+' and some do not, so the copies are already drifting apart. GlobalMethods is already imported by most of these activities and is the obvious home for the helper.

I move formValue into GlobalMethods as a public static method with exactly the same behaviour, delete each private copy, and add a static import. A static import keeps every existing formValue(...) call site unchanged. Qualifying each call as GlobalMethods.formValue would touch many more lines for no gain. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused in each activity, so I drop them. In Login_test the HttpURLConnection and URL imports stay. A test of the shared method should pin down three things: null becomes "null", and '&', '=' and '+' are percent-encoded.